Our list fragments page and pull-to-refresh through LoadMoreHelper2, a second copy of the load-more helper that sits beside the original LoadMoreHelper in the widget.loadmore package. Keeping two near-identical helpers means fixes land in one and not the other. Every list screen should use the single LoadMoreHelper and behave exactly as it does today.

ChangeDisplyTaskFragment keeps a LoadMoreHelper2 field named refreshHelper. It builds it as an anonymous subclass using the (rootView, RecyclerView, adapter) constructor and overrides onRefresh, which refetches the whole list and replaces mData. The other list fragments do the same. Some pass the fragment first as a four-argument constructor. They override onRefresh, onLoadMore, onReload or requestData. The fix here is to switch the import, the field type and the constructor call to LoadMoreHelper. The anonymous-subclass bodies stay as they are. I am not adding an adapter or shim, because the goal is one class with no bridge.

That only compiles if LoadMoreHelper offers both constructor shapes and the same overridable hooks with matching signatures, so I still need to check it. The comment about ordering also needs a look. loadTasks runs before refreshHelper is assigned, and onFinish uses refreshHelper, so the first result must arrive after initViews returns. The swap leaves that ordering alone. A test should cover first load, pull-to-refresh and load-more on each screen. It should also confirm that nothing still references LoadMoreHelper2 before that class goes away.